The course card finish fragment is nearly unreadable. Its lifecycle methods, argument handling, disposable container, EventBus calls and subscriber annotations all go by short, unclear names: c(), r1(), p1(), m(), x0(), D0(), U0(), a_2, c_2.d().b() and @m. Its own comments point to "c()" and "r1()", so nobody can tell which lifecycle stage is meant without digging. I want the fragment written against the real Fragment, RxJava, RxAndroid and EventBus APIs under their usual names, with behaviour unchanged, so it can be reviewed and maintained like the sibling course fragments being cleaned up alongside it.

Today the fragment runs its setup through names that say nothing. In onCreateView it creates an a_2, calls org.greenrobot.eventbus.c_2.d().b(this), and builds a chain with f.a.b_2.a(...).b(f.a.e0.a_2.b()).a(f.a.x.b.a_2.a()).a(this::showCourseInfo, ErrorLogger::logError). Arguments go in through fragment.m(args) and come back through D0() inside an override called c(Bundle). The host comes from x0() and resources from U0(). Teardown sits in r1(), and the event handlers carry @m(threadMode = ThreadMode.MAIN). The logic itself is sound. The trouble is that a reader has to guess what each call is, and the comments ("must match the reads in c()", "unregistered in r1") turn those guesses into something you need to follow the code.

I am mapping each call to the API it plainly corresponds to, judging by how it is used. a_2 becomes CompositeDisposable, with .b → add and .a → dispose. c_2.d().b/.c becomes EventBus.getDefault().register/unregister, and @m becomes @Subscribe. The chain becomes Completable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. m/D0/x0/U0 become setArguments/getArguments/getActivity/getResources. c, p1 and r1 become onCreate, onDestroy and onDestroyView. The sibling fragments already show this same mapping. CourseSelectFragment already uses CompositeDisposable and Completable and is moving to EventBus.getDefault(), so matching them keeps the course screens consistent. I don't want to wrap the calls in local helpers instead, because that would only add another layer of names.

The behaviour has to stay the same. Loading still runs on the io scheduler, and showCourseInfo runs on the main thread only after completion, with errors still going to ErrorLogger. In onDestroyView the order stays as it is: unregister, then dispose, then unbind, then super. The comment explains why: no event handler should touch views after unbind nulls them. The Bundle keys "1" to "4" stay the same, and I am updating the comments so they name onCreate and onDestroyView. The onDestroy override, which only calls super, stays as it is. onAttachContext keeps its CourseCardActivity cast.

The real risk is in the overrides. Renaming c, p1 and r1 to onCreate, onDestroy and onDestroyView only compiles with @Override if BaseFragment, and the Fragment class under it, declare those names. That needs a look in BaseFragment before I rely on it. If the base class still exposes only the short names, the new overrides would not compile, because each one carries @Override. The annotation needs the same care. EventBus throws on register if a subscriber has no @Subscribe methods it recognises, so all three handlers have to carry the real annotation. The RxJava 2 and RxAndroid artifacts also have to be on the classpath under io.reactivex. The sibling files import them, so that is probably already true.

Outside this file, the other course fragments (CourseSelectPageFragment, CourseSelectFragment, CourseCardFragment) get the same treatment in the same pass, because they share BaseFragment and the same calling patterns. Leaving some on the old names would make the base-class question worse. I should also look for any remaining callers that use the short names on these fragments.

A test should check several things. A fragment built with newInstance reads the title, id, start time and colour back in onCreate. Course info loads off the main thread and showCourseInfo runs on the main thread. A ShareUrlSuccessEvent with shareScene 2 copies the URL to the clipboard and shows the toast. After onDestroyView, posted events no longer reach the fragment, and the loading subscription is disposed, so a late completion does not touch unbound views.